The message list screen's paging and pull-to-refresh misbehave. When the device is offline, or a request fails, or the reply cannot be parsed, the refresh spinner never stops. The page counter still moves forward, so that page is skipped. Scrolling can fire several page requests at once. Late answers can land after a newer refresh or after the screen has closed, and the latter can crash. An empty list counts as "at the bottom" on any scroll. The screen should end the refresh in every case and retry a missed page on the next scroll. It should load only when the last item is truly visible, and it should ignore answers that no longer apply.

Today the scroll listener treats the list as at the bottom when findFirstCompletelyVisibleItemPosition() is at least getItemCount() - 1. That test is wrong in two ways. It waits until the last row is the first fully visible one, and with no rows both sides are -1, so every scroll counts as the bottom. The only guard is isRefreshing(). Each qualifying scroll event bumps mPage and calls loadData, even while an earlier page request is still out.

The refresh header is told it is done only in setResult. That call is reached only when the status is 300 or below, the body text is non-empty and a model comes back. The offline branch just toasts. failure() is empty. A bad status or an empty body skips setResult too. In all these cases the spinner hangs, and mPage has already advanced past a page that never arrived. The 100 ms autoRefresh runnable and the callbacks also touch mPtrFrameLayout without checking it. That field is probably cleared when the screen goes away, so a late callback can throw.

I keep the single outstanding list request in a field, mPending, and assign it right where the callback is built. Each callback first checks that it is still the pending one and otherwise returns. That one field does two jobs. It blocks further page requests until the current one answers, and it drops stale answers. An answer is stale when a later loadData, such as a pull-to-refresh started while a page load was out, has replaced the field. I use this rather than adding another boolean beside isRefreshing(), because a flag can say that something is running but cannot say which answer belongs to the latest request. After clearing the field, success ends the refresh before it parses anything. That way every outcome stops the spinner, and setResult no longer has to do it. If mPtrFrameLayout is already null there, the callback returns.

For retries, I step mPage back whenever a page does not arrive. That covers the offline path, failure(), and a reply without retcode "00" or with no rows. The next scroll then asks for the same page again. The mPage > 0 guard keeps a failed refresh of page 0 from going negative. One consequence is that an empty last page is requested again on later scrolls. That is the intended retry and does not run away, because only one request can be out at a time. The bottom test switches to findLastCompletelyVisibleItemPosition() and requires a non-empty adapter. The delayed autoRefresh gets a null check.

Separately, the mark-as-read callback dereferences the parsed model without checking it. A body that fails to parse should simply show nothing, so I return early when the model is null. The other list screens, including FollowActivity, MyShowActivity and FansActivity, share the same listener and loader pattern, and they get the same treatment. Their comments need updating where they describe an empty list as always being at the bottom or say that offline only shows a toast.

Tests should pin down several things. Scrolling an empty list sends nothing. Two bottom scrolls before an answer send one request. Offline and failure both end the refresh and leave mPage where it was before the attempt. An answer to a superseded request changes neither the list nor mPage. A callback arriving after the screen is torn down does not crash. An unparsable mark-read reply is silent.